The Firebase messaging service's hand-written injection step is out of step with the service it fills in. It assigns fields and casts to types under the old service-controller, service-state, scope-holder and device-use-case names, while the service and the sibling VPN service have moved to notification, navigation, plain coroutine scope and focused token-use-case vocabulary. The messaging service needs to be injected with the dependencies it actually declares, with real coroutine types, so it builds and its startup gets working collaborators.

Right now the injector casts `generatedComponent()` to `MessagingServiceInjector`, then to `ServiceCImpl`, and fills `MyFirebaseMessagingService` from `singletonCImpl`. It sets `serviceController` (as `ServiceController`), `serviceState` (as `ServiceState`) and `coroutineScope` (as `CoroutineScopeHolder`), and builds a `DeviceUseCase` from the dispatcher, cast to the unclearly named `kotlinx.coroutines.c_2`, plus the `DeviceRepository`. The service probably no longer exposes those fields under those names and types, so the assignments no longer line up with what it declares.

I keep the same providers: `serviceControllerProvider`, `serviceStateProvider`, `coroutineScopeProvider`, `dispatcherProvider` and `deviceRepositoryProvider`. Only the receiving fields and casts change. They become `notificationManager` as `NotificationManager`, `navigationManager` as `NavigationManager`, `scope` as `CoroutineScope`, and `setFirebaseTokenUseCase`, a new `SetFirebaseTokenUseCase` given the dispatcher cast to `CoroutineDispatcher` and the same repository. Renaming the providers too is tempting, but the VPN service injector reads the same `serviceControllerProvider` and `serviceStateProvider`, so renaming them would ripple across other injectors for no gain. The imports change to match: `kotlinx.coroutines.CoroutineScope`, `manager.NotificationManager` and `navigation.NavigationManager` replace the old common and svc types.

The risky part is that every cast is checked only at runtime. If a provider hands back an object that isn't a `NotificationManager`, `NavigationManager` or `CoroutineScope`, injection fails with a ClassCastException when the service starts. Whether each provider's actual type matches still needs a look. The ordering stays the same: fields are assigned before superclass startup runs, so the service can rely on them in its own startup. A test should inject the service and check that all four fields are non-null and of the expected types. It should also check that the token use case was built with the dispatcher and repository from the singleton component.